Several shared fields in AppSettings have names that say something different from what they hold. isFirstRun really tracks whether the main screen is in the foreground. isVibrateOn is a one-shot "desktop changed" flag. themeIndex marks a pending background change. appName and appSecret are directory paths. isUpdateInProgress holds the network connection type, and savedIndex counts missed calls. The code only stays readable because of comments warning about this, and anyone reading or editing it can easily misuse a flag. Each field should be named for what it means, with behaviour left exactly as it is.

In MainActivity, onPause hides callButton and sets AppSettings.isFirstRun to false. onResume sets it back to true at the very end, just before super.onResume. The receiver then reads that same field to decide whether to bring the app forward when it removes the lock overlay. Elsewhere in MainActivity, isVibrateOn is checked and cleared in cases 18, 20 and 21 as a one-shot signal that the desktop pages need rebuilding. themeIndex is set to 1 by Setupwindowstype and reset to 0 after refreshBackground. appName is used as the folder that holds the cached cropped wallpaper, screenimgae.jpg. isLoggedIn gates the ad block in onResume, and ContactHelper sets it to true after starting the ad SDK. None of these names match these roles.

The root problem is that AppSettings fields are being reused under names left over from unrelated meanings. The existing comments try to paper over it, for example the note that isVibrateOn "is used here as a one-shot desktop changed flag". The comments help, but every new call site repeats the confusion. A reader of isUpdateInProgress == 2 in MyReceiver has no way to guess it means mobile data.

I could keep the names and add more comments, which is the approach the code already leans on, but that is what has failed so far. I could also introduce separate holder objects or enums for network state. That would change types and call patterns across files for no behavioural gain. A straight rename of each field keeps every type, value and read/write order identical. The new names are mainInForeground, speechAvailable, adSdkReady, desktopChanged, backgroundChanged, updateFlag, photoDir, contactPhotoDir, missedCalls and networkType. I will also update the comments in MainActivity and Setupwindowstype so they use the new names. isBusy and updateContent already read correctly, so they stay.

Because these are static fields shared by many classes, the rename has to be complete. AppSettings itself changes, and so do MainActivity, Setupwindowstype, MyReceiver, ContactHelper, and any other reader or writer. That includes whatever sets speechAvailable and updateFlag, and those sites still need a look. Any place that mirrors these names as strings, such as reflection or persisted keys, also needs checking. I probably won't find any, but a missed one would fail silently rather than at compile time. Some comments, like the receiver's "or a first run" wording, may now describe the renamed flag poorly and are worth a look.

The semantics have to survive exactly. mainInForeground must still be set false in onPause and true at the end of onResume, after the ADoff broadcast and before super.onResume. desktopChanged must still return early when false in cases 18 and 21 and be cleared before the pages are rebuilt. backgroundChanged must still be any non-zero value that triggers refreshBackground, followed by a reset to 0. The network values −1, 1 and 2 must map to the same texts and colours, and the missed-call counter must still show the name on the first call and a count after that. The cached wallpaper path under photoDir must resolve to the same folder, or existing cached files would stop loading.

Verification is mainly that the project compiles with no remaining references to the old names. After that, behaviour checks are needed. Pause and resume MainActivity, then confirm the overlay-removal path in the receiver still returns to the app. Change the background in Setupwindowstype and confirm the main screen redraws once. Toggle the desktop settings to confirm the pages refresh once. Confirm the connection text on the lock overlay still matches wifi, mobile data and disconnected states.